The helper that returns the last recorded weight for a food is hard to follow and easy to get wrong. It finds the recent-weighings list differently for each language: Persian and German share one lookup loop, while Chinese and the US/default path each carry their own copy of the same search. Any fix to the matching rule now has to be made in three places. All languages should pick their list the same way and run one shared search, with the same results callers get today. Language-specific wrapper types should only be used where they are still needed.

Today `getFoodWeight` starts with a null `weighings` list. It fills that list from `FaDBFetcher` or `DeDBFetcher` when the language is Persian or German, and scans it only if it is non-null. Otherwise it drops into separate `else if` / `else` branches. Those branches fetch a `List<RecentWeighingFoodCn>` or `List<RecentWeighingFoodUsa>` and repeat the same loop. Each loop compares `getFood_id()` to `String.valueOf(foodId)`, parses `getWeight()` as a double and stops at the first match. The logic is duplicated three times. The control flow mixes a null check with the language checks, so it is hard to tell which path runs.

I'll declare a single `List<? extends RecentWeighingFood>`. A plain if / else-if / else chain over Fa, Cn, De and USA (the default) assigns it, and one loop follows. This only compiles if the Cn and USA fetchers return lists whose elements are `RecentWeighingFood` subtypes, and I need to confirm that. Once both `RecentWeighingFoodCn` and `RecentWeighingFoodUsa` are referenced only through the base type, their imports can go, assuming nothing else in `Utils` uses them. I'll also check that.

There are two edge cases. First, Cn is now tested before De, where before De came first. That only matters if `getSystemLanuageIsCn` and `getSystemLanuageIsDe` can both be true, which is probably not possible, but I'll check their implementations. Second, the old code quietly fell through to the Cn or USA lookup if the Fa or De fetcher returned null. Now a null list from any fetcher would throw on `list.size()`. I need to verify that the fetchers return an empty list rather than null. A test should cover each language and pin the returned weight for a known food id, plus 0 for an id that is not in the list. If several entries share an id, the first one in list order should win.